The player screen skips refreshing whenever the incoming track's title matches the one already displayed. Two different tracks with the same title therefore keep the old art, artist, seek bar maximum and duration. Separately, re-running fragment setup can register the fragment with the event bus twice and fail. The screen should refresh for any different track and set up cleanly.

At the start of the update method, the early-return guard compares the text of the title view (oddly held in viewBinding.webView and cast to MaterialTextView) with track.title. Any track sharing a title with the current one, such as a cover, a remix or a same-named song from another artist, is treated as already shown, so its art, artist, seek bar max and duration text never update. I want the guard to compare the track itself against the track the screen last rendered. That one is held as the overlay on the RotationalImageView in viewBinding.progressBar, so I'll use track.equals on that overlay. The outcome then depends on how the track's equals is defined, which I still need to check. The guard also only makes sense if overlay is set to the incoming track further down the method; I should confirm that too. When overlay is null, the guard just falls through to a full refresh.

In the setup path, the current code calls EventBus.getDefault().register(this) with no check. If that path runs again while the fragment is still registered, the bus may reject the duplicate registration. I'll keep the eventBus field assignment and register only when isRegistered(this) is false. Tests should cover two tracks with the same title that are not equal, checking that the second one refreshes, and running setup twice without a crash.